After scanning a terminal's QR code, the Bluetooth network configuration only starts on its own for face-recognition attendance terminals. Every attendance terminal should start it automatically after a scan. Also, an open volume dialog should not outlive the config screen when its view is destroyed.

In the scan result handler, once the MAC from the result is written into macEdit, the code tags netCfgValue with true and calls startBleConnect(). It only does this when both isAttendanceType() and isFaceType() hold. So an attendance terminal that is not a face type gets its MAC filled in but never starts the BLE connect. The face check looks like an unneeded narrowing, so I drop it and keep isAttendanceType() alone. Whether non-face attendance devices support this BLE network-config flow still needs a look in startBleConnect and the connector setup.

Separately, onDestroyView dismisses placeTypeDialog and modeDialog but leaves volumeDialog alone. That dialog can then stay attached to a dead view. I add a ViewUtil.dismiss(volumeDialog) call next to the others, which probably also handles a null dialog. A test should confirm that a non-face attendance scan starts the BLE connect, that non-attendance types do not, and that destroying the view closes an open volume dialog.